The image gallery pager in ZiLiaoJazzyViewPager does not show the downloaded pictures properly. Each page also carries a leftover demo label reading "Page N" on a random-coloured background, and that label sits over the real image. Users should see only the actual image on each page, so the gallery is usable for browsing course material.

In instantiateItem, the adapter builds an ImageView, loads the URL into it with Glide using centerCrop, adds it to the container, and registers it with mJazzy.setObjectForPosition. After that it also builds a TextView in code. The TextView has the text "Page " plus the position, a background colour picked at random in each channel, and MATCH_PARENT layout params. It is added to the same container after the image and then registered for the same position, so it overwrites the image's entry. The label is sample code from the pager demo. Because it fills the whole page and is added later, it covers the picture. The JazzyViewPager transitions probably animate the label rather than the image, and the method returns imageView even though the registered object is the label.

I plan to remove the TextView block completely. Once it is gone, Color, Gravity, LayoutParams and TextView are unused imports and should go too. Hiding the label or making it transparent would leave a second view competing for setObjectForPosition, so removing it is cleaner. After the fix, each position adds one view, registers that same view, and returns it. A test should open the pager with a list of images and check that each page's child is an ImageView with no "Page" text.